The duration logs for boleto/pix integration and for due-date changes print misleading numbers. A run of 1 m 5 s shows up as "1 m 65 s 65xxx ms", because each field holds the full total. Each field should hold only its own remainder, so the durations can be read at a glance.

Both log messages, the one after the boleto/pix integration and the one after the due-date change on boletoAlterado, format "%d m %d s %d ms". The arguments are started.elapsed(MINUTES), started.elapsed(SECONDS) and started.elapsed(MILLISECONDS). Each elapsed call returns the whole elapsed time in that unit. So the seconds field repeats the minutes, and the milliseconds field repeats everything. The fix is to keep minutes as they are, take seconds modulo 60 and milliseconds modulo 1000. Then the three fields add up to the real duration.

I could build a formatted Duration string instead. But that would change the message layout, and the format string is good as it is. Only the arithmetic is wrong. Each elapsed call reads the clock on its own, so the fields can differ by a few ms at a boundary. That is fine for a log. A test could fix a stopwatch at 65 500 ms and check for "1 m 5 s 500 ms".